The order-detail "Dzf" binding implementation no longer matches its abstract base binding. The base class now names its order and view-model variable fields with the same member-prefix convention the sibling "Ygh" binding follows, but this implementation still assigns and reads the old unprefixed names, so the module fails to build. Bring it in line so the order detail screen compiles again and still refreshes its text and click commands as before.

Right now setOrderDesc stores the argument in this.orderDesc before raising the 0x1 dirty flag under the lock, and setViewModel stores into this.viewModel. executeBindings then copies both fields into locals named orderDesc and viewModel and derives everything from those. The fields live in the generated abstract base, and the base is being renamed to the prefixed form, the same rename the Ygh implementation gets. Four references here (two setter assignments and the two reads at the top of executeBindings) still point at the old names, and that is the whole break. I still need to check the base declarations to confirm the exact new names and that they remain visible to the subclass.

I only retarget the field references. The locals in executeBindings keep their names, because every later read in the method uses them. Once the fields carry a prefix, the locals no longer share names with fields, so there is no shadowing confusion. I leave the write-before-flag ordering, the synchronized blocks and the flag values alone, so behaviour stays the same. Setting the same order object again still forces a full refresh, and a new view model still only dirties the click-command block. A test should set an order, run pending bindings and see the new text. It should also re-set the same instance and see a refresh, and set a view model without the order text being rewritten.